Sediment transport goes wrong when the flow is very shallow, only millimetres deep or about the size of the grain. The Ackers-White method returns NaN for fine sand at a depth of a few hundredths of a millimetre. For 10 mm gravel just deeper than a tenth of the grain, it returns a large load: about 18 t/day of gravel carried by 5 t/day of water. Toffaleti's gravel capacity also comes out as NaN at depths of a few mm, and that NaN reaches the routed reach loads. A flow this shallow should carry no sediment, and every result should stay finite.

In `a` (Ackers-White), the rough-bed term in F_gr uses log(10 h / d). The only depth guard is `depth <= 0.0`. Below d/10 the log turns negative, and raising a negative number to the power 1 − n gives NaN. Just above d/10 the log is close to zero, so F_gr, and with it G_gr, becomes very large. That is where the 18 t/day of gravel comes from. The law assumes a flow deeper than the grain, so I move the threshold to `depth <= d`. Such a flow then goes through the existing `limited(0.0, carried, limit)` path, the same as the other invalid inputs. I could guard only the sign of the log at d/10, but that would still leave the huge values just above it. I also state the assumption in the doc comment.

In `b` (Toffaleti), the middle zone is integrated from `lowerTop` to `middleTop` (r/2.5), and the upper zone from `middleTop` to r. The lower zone and the bed-load term both start at the bed-zone height `bed` = 2d. When the hydraulic radius is only a few mm, `lowerTop` and `middleTop` can lie below 2d. The zones then reach into or below the bed zone, and this is probably where the NaN in the gravel capacity comes from. I clamp the lower limit of the middle and upper integrals to `Math.max(..., bed)`, so no zone starts below the bed zone. The power factors in `lowerTop` and `middleTop` that tie the zones together stay as they are. If a top limit falls below `bed`, the integral has inverted bounds and probably comes out negative. The existing `Math.max(0.0, …)` on each zone load already discards that. I still need to check how `integral` handles inverted bounds and an exponent near −1.

The doc comment for `b` should now say that no zone reaches below the bed zone (2 d).

The tests should pin down both failure modes in `a`, with size correction on and no carried load. The first case is 10 mm gravel at 0.00101 m, which must give exactly 0. The second is 0.3 mm sand at 0.00002 m, which must also give 0 rather than NaN. In the route test for the linear-reservoir reach, I switch the basin to Toffaleti and assert that the gravel leaving R1 is finite. That covers the clamping in `b` end to end.